When a page load returns entries that are all already stored, it still reports success, as if new content had been added. Callers cannot tell "new articles arrived" apart from "nothing new". The load should report "nothing there" unless at least one new article was actually added.

Right now loadPage returns 0 whenever the response has entries, right after calling applyResult. But applyResult only inserts rows for items that have no existing record (downloaded == null). Items that already exist are either updated, when they are not downloaded and useCache is false, or left alone. So a refresh whose entries are all known still counts as "applied". Whatever consumes the code downstream then acts as though fresh articles came in.

I'll have applyResult count its inserts and return that number, and loadPage will map zero inserts to 2. I could instead compare entries against the cache inside loadPage, but applyResult already makes exactly that insert-or-update decision, so counting there keeps one source of truth. Updates to existing rows don't count as new. The other callers of applyResult, probably LoadMoreTask, will now get an int back and need a look. Tests should cover three cases: an all-duplicate page returns 2, a page with one new item returns 0, and cancellation still returns 3.